Setting a batch count limit (eventBatchCount) in the remote data-tracking config seems to have no effect when events are tracked through MoEngageBridge.trackEvent. Once an instance has tracked that many whitelisted events, a batch holding them should be built, so delivery follows the configured limit.

MoEngageBridge.trackEvent posts a TRACK_EVENT job on the default instance's task handler, and that job builds a new EventTracker2 for every call. Any running count of tracked events probably lives in the tracker, so each event starts again from zero. The threshold can then never be reached through the bridge, and no batch is built until some other trigger runs. My fix is to reuse one tracker per SDK instance, fetched with EventTracker2.instances.getOrCreate and keyed by instanceMeta.instanceId. I could keep a static counter or store the count in the repository instead, but a tracker per instance keeps the state with the object that decides when to batch. It also keeps separate instances from adding to each other's counts.

The test needs an instance whose remote config whitelists PLAY and sets eventBatchCount to 2. It tracks two events through the bridge, then queues one more job and waits on a latch, so both tracking jobs are done before it checks. It should then find exactly one BatchEntity whose decoded payload holds two viewsInfo entries.